The creative tab setup explicitly casts every registered item to ItemLike, both for the tab icon (the diamond staff) and when filling the tab from the item registry. The casts are noise and hide type mistakes until the game runs. The code should compile without them and keep the same result: the diamond staff as the icon, and every registered item in the tab.

Right now the tab icon supplier builds an ItemStack from `(ItemLike) ItemHandler.DIAMOND_STAFF.get()`. The contents handler adds `(ItemLike) reg.get()` for each entry of `ItemHandler.ITEMS.getEntries()`, and only when the event's tab key equals `MISC.getKey()`. If they are typed loosely, a wrong entry would only fail with a ClassCastException at runtime. The real fix is probably in ItemHandler: once ITEMS and DIAMOND_STAFF carry Item as their type, Item already implements ItemLike. The ItemStack constructor and the event's add method then take them directly. I still need to confirm that those declarations are typed that way. I could keep the casts, or narrow them to Item, but either one keeps an unchecked conversion I would rather have the compiler check.

With the casts gone, the ItemLike import is unused, so it goes too. Nothing else changes: the tab key check and the comment's promise that new items need no edit here stay as they are. Beyond a clean compile with no casts, a test should pin down that the tab icon is still the diamond staff and that every entry in ITEMS appears in this tab and in no other.